In the news tests, the screen title is read by looking up the toolbar view by its id and casting it to the AppCompat Toolbar. The same lookup is repeated across several test classes, which ties every assertion to how the toolbar is built. The tests should check the title through the shared test helper, so a change to the toolbar only needs one fix.

The two tests in NewsTest, one for Actualités and one for Evènements, each open a section from home. Each then asserts the title with activity.findViewById<Toolbar>(R.id.toolbar).title. HomeTest, VideoTest and GameTest do the same thing. CompetitionTest already calls a title(activity) helper, which it imports from App. So the shared object probably has the lookup already, or has to gain it. I still need to check App to confirm. Once every class goes through App.title(activity), the Toolbar import is no longer used in these files and can be dropped.

While I'm in the helper, I'll also move the duplicated private home() from GameTest and CompetitionTest into App. The same goes for the loop that waits on the four home feed titles. None of this changes what the tests assert. App.title must return the same value the toolbar shows. If it returns a CharSequence, assertEquals against a String could fail, so I need to check its return type. The tests themselves pin down the behaviour, and they should still pass unchanged.